In 我的, tapping 检查更新 gives no feedback when this build is already the newest: the check runs quietly and nothing appears, so users cannot tell whether it ran at all. The check should visibly run and then say 已是最新版本 when nothing newer exists, or offer the newer version as before. The update flow's end states also need to be pinned down. A verified download should show 安装包已下载完成，点击下方按钮即可安装。 with no leftover 正在检查更新… text. An APK whose hash does not match must not be installed, and the user must be able to try again.

Today the manual-check branch in HomeScreen only launches a coroutine that calls auth.checkUpdate() and passes any result to showOptionalUpdate. When the result is null there is no dialog, no spinner and no message. The sheet only opens once a newer version is found, so nothing happens on screen between the tap and the answer. That silence is the whole problem. The fix belongs in how the manual check drives the optional-update sheet, not in the check itself.

I want the sheet to open straight away. I clear optionalInfo so a stale version from an earlier check does not flash up, set a new optionalChecking state, and show the dialog. When checkUpdate returns I clear the checking flag, and showOptionalUpdate takes over if there is info. With no info, the sheet has no version and is not checking, so it can say 已是最新版本. Reusing the existing dialog is better than a separate toast or snackbar: the user gets one surface for running, newer and up-to-date. The branch that reopens the dialog during a download stays as it is, because it must not reset state mid-download. OptionalUpdateDialog has to take the checking flag, draw a spinner while it is set, and show the up-to-date text when it is clear and info is null. Its parameter order changes too, so the call site has to be rewritten to match, and probably any other callers need a look.

For tests, the existing update test should also wait for the ready message and check that 正在检查更新… is not left on screen. That guards the new checking state against leaking into the download flow. A new test seeds the stub with latest_version 2.1.33 and an apk_sha256 of sixty-four zeros, then starts the download. After 正在准备下载… goes away, it checks three things: the download button is enabled again, the ready message is absent, and no activity was started, so no installer was launched.

A third test covers the manual check with nothing newer. It opens home, dismisses the 新人专享福利 popup if it appears, goes to 我的 and taps 检查更新, then waits for 已是最新版本. I give it a tall qualifier, w360dp-h1000dp, probably so the 检查更新 row can be reached without scrolling.